Placing an order from checkout no longer works against the reworked checkout view model and form. The order-placing routine still uses helpers, field names and a repository path that are gone. Its positional arguments to the order do not line up with the current order model. It also writes the server's response into the selected delivery method, overwriting that selection. Placing an order should again build a correct order from the current form, validate bad delivery or payment choices as before, submit it, and keep the returned result separate from the delivery method.

Today `placeOrderTask` resolves the delivery method by indexing `availableDeliveryMethods.value.keys` with `form.deliveryMethodIndex`. It resolves the payment method by indexing `currentCountry().paymentMethods` with `form.paymentMethodIndex`. Both lookups sit in a try/catch: an out-of-range index, -1 included, resets that index to -1, calls `validateForm()`, clears `isPlacingOrder` and returns. After that it reads the user id from `userPreferences.userId().first()` and collects the form text, including `form.lastName` and `form.postalCode`. It maps cart items with `item.quantity` and builds `checkout3.Order` with named item arguments and positional order arguments. It submits through `(placeOrderUseCase as PlaceOrderUseCaseImpl).repository.placeOrder(order)`. On `Result.Success` it assigns `res.data` to `deliveryMethod.value`.

The view model and the form have been reworked. The form type is now `order.OrderState`, which exposes `postCode` for the postal code, `state` for the selected region, and `deliveryMethodIndex`/`paymentMethodIndex` as aliases. `CheckoutVM`'s constructor parameters, apart from `getAllCountriesUseCase`, are now public vals, so the task can reach `getCartIdUseCase` and `placeOrderUseCase` directly. The place-order use case is now `app.domain.CachedUseCase`, and the cart-id use case is a `BaseFlowBridge`. The old names the task calls (`availableDeliveryMethods`, `validateForm`, `currentCountry`, `userPreferences`, `repository`, `quantity`) no longer fit, so this file has to follow the new surface.

My plan is to alias the imports to the new types rather than rename every use in the body, which keeps the logic readable. Delivery methods come from `countryOptions.value.keys`. The country comes from `requireCountry()`, for both the payment list and the order's country. The user id comes from `getCartIdUseCase.x()`, cast to `Flow` and read with `first()`. The cast to `Flow<*>` says nothing about the element type, and it is worth confirming that `x()` really returns a flow of the id. Submission goes through `cache.resolve(order)`. The success branch writes to `orderResult`, so the delivery method is no longer clobbered. In the invalid-selection paths I swap `validateForm()` for `placeOrder()`. Before relying on that, I still need to check what `placeOrder()` does on the view model, because it could re-enter this task. The last name will be read from `form.state.value?.name.orEmpty()`, which is the selected region's name rather than a text field. That source also needs a look before I treat it as settled.

`Order` is built positionally. The new argument sequence runs: userId, country, address, city, the form's country, delivery, phone, last name, subscribe, payment, postal code, items, email, first name, and `cartId` in place of `promoCodeId`. This has to match `checkout3.Order`'s real parameter order, which I will check against its declaration. With the names gone, a mismatched string would compile silently. The items go in as `ArrayList(orderItems)`, probably because the constructor expects that concrete type. `Order.Item` becomes positional with `item.count`.

Edge cases stay the same. A -1 or stale index still takes the catch path, resets the index to -1 and clears `isPlacingOrder` without making a request. Only the first user-id emission is used. A thrown error in the flow still goes to `catch`, logs, shows a message and clears the flag. A non-success result still shows `R.string.something_went_wrong`. `CheckoutVM` must provide `countryOptions`, `requireCountry()`, `orderResult`, `cartId` and `placeOrder()`. The contacts collector is already moving to `postCode` and `viewModel.fetchCountry`.

A test should place an order with valid indices and check each `Order` field against the form value it came from, especially postal code versus city and phone, since positional swaps are the likely failure. It should assert that success sets `orderResult` and leaves the delivery selection alone. It should also confirm that an out-of-range delivery or payment index resets to -1, makes no request, and leaves `isPlacingOrder` false.